When the activity is recreated, for example on screen rotation, the navigation drawer forgets which item was selected. It falls back to the default entry, so the drawer highlight and the shown content can jump away from where the user was. The selected drawer position should survive recreation so the user stays on the same section.

Today `onCreate` in NavigationDrawerFragment reads `mUserLearnedDrawer` from preferences and records `mFromSavedInstanceState`. Nothing writes `mCurrentSelectedPosition` into the instance state, and nothing reads it back. After a configuration change the field starts over at its initial value, so whatever later uses it probably selects the wrong item. Preferences are the wrong place for this, because the selection should last only as long as the instance state, not across fresh launches. The Bundle is the right place.

I'll add a key constant and override `onSaveInstanceState` to store `mCurrentSelectedPosition`, calling super first. In `onCreate`, when `savedInstanceState` is non-null, I'll read the int back. I'll use the current field value as the fallback so a bundle without the key changes nothing. Restoring in `onCreate` means the value is ready before any view setup that selects an item, though I still need to check which code actually applies the position. A test should select a non-default item, recreate the activity, and check that the same position is selected again. It should also check that a cold start still uses the default.